Several helpers in Utils put a value into a local variable and then return that variable on the next line. This is the same pattern being cleaned up in the other utility classes. Return the expression directly so the code reads cleanly and the linter stops flagging it, with no change in behavior.

In Utils there are two login checks that fire when no token is present. Each one starts LoginAct, shows the "请先登录" toast, sets deal to true and then returns deal. The version comparison loop behaves the same way at its end: it assigns the ternary result back into diff and then returns diff. In every one of these spots the assignment right before the return has no effect. It is the redundant-local pattern I am also removing from NetUtil, HttpClientUtil, HttpUtils and TimeUtil.

The fix is to return true directly in both login branches and to return the ternary directly in the comparison. The value is the same either way, because deal and diff are not read after those returns. I am leaving deal's declaration and its other uses alone. It probably still matters on other paths through the method, and that needs a quick look. A test should check that a missing token still returns true and opens login, and that the comparison returns the same sign for equal versions, different versions, and versions of different lengths.